The generated Dagger factory for ProductsWidgetDomainUseCase currently types its provider as an unclear `ra.a`. This is unlike other factories, which use various Provider imports. Every factory should take the standard javax.inject Provider, so the code compiles against Dagger's expected type and stays consistent across modules.

ProductsWidgetDomainUseCase_Factory keeps productsWidgetItemUseCaseProvider as an `ra.a`, and its constructor and static `create` both accept that type. It is unclear what `ra.a` is. It is probably not the Provider interface Dagger's Factory plumbing expects, so wiring this factory into a component likely breaks or depends on some oddly named type. Sibling factories have the same problem in a different form: they import `Provider` from `inject`, `di`, `providers` or `ra`. The whole set is being moved to `javax.inject.Provider`.

Here I use the fully qualified `javax.inject.Provider` on the field, the constructor parameter and `create`, instead of adding an import. That keeps the change contained to those three spots. The `get` body and the `newInstance` path probably still call through the provider the same way, but I should check they compile against the new type. A test should build this factory from a javax Provider and confirm that `get` returns a ProductsWidgetDomainUseCase.